Several view fields on the "My" screens carry misleading or misspelled names. The field bound to R.id.tv_login is called tvLogout, although the view is the login prompt: it is shown when the user is logged out and hidden once logged in. The field bound to R.id.view_line is called vie_line. Similar typos exist on other screens, such as llLoinDialog, tvNilkname and tvBugHitDes. Rename these fields to say what they are, so readers and tests are not misled. Layout ids and behaviour stay as they are.

MyActivity and MyYzmFragment both bind R.id.tv_login to a TextView named tvLogout. Their logged-in and logged-out paths set it GONE and VISIBLE, so the name reads backwards. The binding class even carries a comment explaining that tvLogout holds tv_login. The view_line binding is a plain View field named vie_line, which is just a typo. The name is more than cosmetic, because the binding class puts the field name into its "field '…'" error strings. A failed lookup therefore reports the wrong name.

I'll rename the fields rather than the layout ids. Changing ids would spread through the XML and every findViewById-style call, and the ids aren't wrong in the same way. tv_login is accurate, and ll_loin_dialog, tv_nilkname and tv_but_hit_des can stay as they are for now. In MyActivity_ViewBinding I update the assignments, the description strings passed to findRequiredView and castView, and the nulling in unbind(). I also drop the comment about tvLogout, which no longer applies. The click listener still keys off the view through tvLoginView, so its name was already right. Comments about other mismatches, such as llContainerLogin for userinfo, stay.

The same rename must reach every reader of the fields. That means the MyActivity and MyYzmFragment declarations and their setVisibility calls. It also means the MyScreenTest and MyTabLoginEventTest assertions, which read tvLogout directly. The sibling typos in AccountActivity_ViewBinding and BuyVipActivity_ViewBinding, and their host classes, get the same treatment. Anything else that touches these fields probably still needs a grep to confirm. The tests should keep pinning visibility across login and logout. tvLogin is VISIBLE when logged out, GONE after LoginEvent, and VISIBLE again after logout, so the rename leaves binding and behaviour as they are.